When a picture is written back into a Word binary document, its rotation and visibility have to be applied to the drawing shape that holds it. The picture model has no readable way to carry that shape's id, so it cannot be applied reliably.

The save path in IoUtils handles objects that have an SPA buffer. It casts the picture to XPicture, reads the rotation from its ShapeProperties and, when the rotation is non-zero and picture.c_2() is not null, calls DocumentWriter.setShapeOptValue. It then calls DocumentWriter.unhideShape. Both calls key on Integer.valueOf(picture.c_2()). That name says nothing about its meaning, and XPicture itself has no field for the id of the drawing shape. I still need to check what c_2() resolves to today.

I'll give XPicture a shapeId field with getShapeId and setShapeId, documented as null unless the picture is written as a shape in a Word binary file. I'm keeping it a String rather than an int. The callers already parse it with Integer.valueOf, and null is a natural way to say "no shape". The save code then switches to getShapeId. Whatever reads the shape records should set the id; ShapeRecord exposes it as an int, so it probably gets converted there, and that still needs a look. A test should pin down three things: the id is null by default, a set id round-trips, and a non-zero rotation reaches setShapeOptValue with that id.